The model-access code in CachedModelAccess, and its subclasses, is hard to read. Its locals and parameters have names that say nothing about their purpose, such as forceRefresh2, callback2, flag, s and s1, and in places a parameter is named after the wrong model, like contact. Cache lifetimes are written as raw millisecond literals. The wanted outcome is readable names and clear durations with behaviour unchanged, so that the caching and refresh logic can be maintained safely.

In loadIfStale, the local forceRefresh2 is set to true when the store's data version is zero or less. That forces a remote fetch even when the caller passed forceRefresh false. The name hides this meaning, so I'm renaming it noDataVersion. That keeps the existing comment about versions at or below zero consistent with the name. In loadItem's stale branch I'm inlining the CachedFallbackCallback into the fetchItem call. callback2 exists only to be passed once, so a new name would add nothing. The parameter of isUpToDate is named contact even though the class is generic over T. I'm renaming it to model, which matches the naming used elsewhere in loadItem. All of this is renaming plus one inlining, with no change in control flow: the fresh check, the -1 task id on the fresh path and the EmptyResultCallback wrapping are untouched.

The subclasses get the same treatment. In ServiceDescriptions, Users and Countries, the fetchRemote and fetchItem parameters become scheduler, forceRefresh or retry, id and callback, matching the base class. The millisecond literals become DateUtils expressions of the same value: a week, 90 days, and 3 minutes for fetchCurrent. Users' string concatenation collapses to "user/" plus the path, which still yields "user/" for an empty id. Existing tests should pass unchanged. Worth pinning down are a version of zero or less forcing refresh in loadIfStale, a stale cached copy being delivered when a fetch fails, and the exact lifetime values.